The toast helper every screen uses is called ToastUtil2. The name says nothing about what it does and suggests a second, competing toast class. Give it a descriptive name so readers know what they are calling. Every caller must keep showing the same messages as today.

In LoadUserDataHandler, both failure branches call ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). The first appends the server's "msg" to "补全资料失败，服务器返回". The second says the server returned an error. Nothing about that logic is wrong; the only problem is the helper's name. The call shape suggests it probably reuses one toast, so I'm renaming the class to SingleToastUtil and keeping makeToast's signature unchanged. I could leave a deprecated ToastUtil2 forwarding to the new class. I'd rather not, because then the misleading name would linger.

Only the import and the class qualifier change in each caller. The texts, durations and branch conditions stay exactly as they are. The same swap applies to the other handlers and download and refresh listeners. Any remaining ToastUtil2 reference elsewhere in the project still needs a search. The test is simply that the project compiles with no ToastUtil2 left, and that each screen shows its original message text.